The weather screen's composables no longer line up with the app's current weather model, view model and shared UI helpers. They read fields that the model no longer has under those names, such as location, cities, hourly and the old current-observation shape. They reach the lifecycle and state flow through opaque accessors and call the search sheet, info sheet, alert dialog and icon helpers by meaningless names. The screen should build against the real model and helper API again, and render exactly as before. Every section must still restart correctly on recomposition.

Right now every section (AirQualitySection, WeatherWarningSection, FutureDaysSection, WeatherDetailsSection, WeatherCard, HourlyForecastSection, MinutePrecipSection, SunriseSunsetSection) takes a WeatherState. They read weatherState.current as an Output, call WeatherState.today, and read location, cities and hourly. The model these sections receive is now WeatherSnapshot, and WeatherLambda already casts to that type. It exposes city, issues, hours and a Current whose fields are phrase, feels, observed, icon and day. Today's entry is a Day with high and low. WeatherState is now the screen-level state held by the view model. So the cause is plain drift: the screen still speaks the old vocabulary.

The fix is to change types and field names in place and leave the control flow and the Compose bookkeeping alone. The group keys, the changed/dirty masks (0x93 compared to 146, & 3 compared to 2) and the shifted & 0x70 | 0xc00 | shifted & 0x380 argument all stay exactly as they are. Touching them would change skipping behaviour. Several things keep their current behaviour:
- A null today still passes null for both high and low.
- A null current still falls back to the "current" entry, now read from issues, through PlaceholderText.
- Hours stamped at most 3600 seconds in the past are still kept, because the >= test stays.
- A negative count still throws, and only after the list is filtered and sorted.

In WeatherScreen I take the flow from weatherViewModel.getState(), which is a StateFlow, instead of digging through uiState.d. The lifecycle comes from LifecycleOwner.getLifecycle() with Lifecycle.State.STARTED and Lifecycle.Event.ON_RESUME. The value in loadingState is a WeatherState, so the alert dialog takes its city from .city. That fits ComposeUtils.DetailDialog, which now accepts a nullable City. CitySearchSheet takes the WeatherViewModel itself, and the helper calls go to ComposeUtils.CitySearchSheet, InfoSheet, DetailDialog, LifecycleEventHandler, WeatherIcon and listOfSingle. I could have kept thin local wrappers over the old names, but that keeps two vocabularies alive for no gain.

The risky part is the restart lambdas. The shared section restart class now dispatches by index in a different order. MinutePrecip goes 1→0, FutureDays 0→1, SunriseSunset stays 2, WeatherDetails 4→3 and AirQuality 3→4. I still need to check these against ForecastActionLambda's switch. A wrong index would silently recompose the wrong section with the right arguments. The two-argument restarts keep 0 for the warning section and 1 for WeatherScreen under ActionLambda2. WeatherCard, HourlyForecastSection and SectionCard restart through ToggleLambda, HeaderLambda and IconLambda. SectionCard's content goes through WeatherSection, and the details card uses WeatherCardContent. The resume callback becomes ToggleRefreshAction with kind 0.

Hour sorting now uses a comparator named CityNameComparator. That name is unclear for hours, so I need to confirm it really orders Hour by epoch. If it doesn't, the take-count logic picks the wrong hours.

A test should check several things:
- Each section restarts itself after invalidation.
- With a null current, the card shows the issues "current" text.
- With a null today entry, the card shows null high and low values.
- An hour exactly 3600 seconds old is kept.
- A count of 1 yields the earliest remaining hour.
- A negative count throws.
- Selecting an alert passes the state's city to the dialog.